The generated Ro grouped-AVP classes, such as the Address-Domain AVP, are hard to read and maintain because the types and hooks they depend on have unclear one-letter names. A missing child is reported with an exception called `n`, constructors and validation throw `i`, the rule set is typed as `m`, and the base-class hooks are `k()`, `l()`, `a(...)` and a field `cD`. Their Javadoc repeats these names. Callers who catch these exceptions and people editing the generator cannot tell what anything means. I want descriptive names throughout, with no change in behaviour.

Right now AvpAddressDomain extends DiameterGroupedAvp and leans on several inherited or imported symbols whose names say nothing. Its byte-buffer constructor and validate() declare `throws i`. getDomainName() and get3GPPIMSIMCCMNC() throw `new n(...)` with the message and the child code, 1200 or 8, when getAvp(code, 10415) returns null. The add methods build each child on the inherited field `cD` with the M bit forced to true. The class overrides `k()` to return false, `l()` to return Standard.Ro.getApplicationId(), and `a(ByteBuffer, int)` to build a new instance from a buffer. It also keeps a static validator typed as `m`. Even the Javadoc says "Throws n", which is useless to a reader.

What these things are is clear from how they are used. `i` is the common diameter exception base. `n` is the "missing AVP" exception, because it is thrown when getAvp returns null for a child. `m` is the rule-set type that GroupedAvpValidatorAddressDomain implements. `k()` reports whether the AVP is grouped, `l()` supplies a key code, `a` parses an instance from a buffer, and `cD` is the shared buffer the children are built on. So I'm renaming them to AbstractDiameterException, MissingAvpException, AbstractRuleSet, isGrouped(), getKeyCode(), parse(...) and `buffer`. The exception types move into a `diameter.exceptions` package. I'm doing a plain rename and not wrapping the old types in new aliases. Aliases would leave two names for one concept, and these generated classes would keep pointing at the cryptic ones.

The renames only work if they land everywhere at once. The base classes in the coding package need `k`, `l`, `a` and `cD` renamed to match. The exception classes need to move, and every generated AVP and validator has to follow. The sibling classes AvpSDPTimeStamps, AvpAllocationRetentionPriority and AvpAoCCostInformation get the identical treatment. Since this code is generated, the generator templates should probably change too, so regenerating does not bring the old names back. That still needs a look.

There are a few edge cases to watch. isGrouped() and getKeyCode() carry no @Override here. If the base were renamed and these were not, or the reverse, and the base method is not abstract, they would silently stop overriding. I'll check that the base declarations are abstract, or add @Override. The field rename to `buffer` collides with the constructor and parse() parameter names. In parse the parameter shadows the field, which is fine because it should use the argument. In the add methods nothing shadows it, so `buffer` resolves to the inherited field as `cD` did. The return values must stay exactly as they are: false for this class, while AvpAllocationRetentionPriority still returns true.

The Javadoc needs updating along with the code. The comments about throwing on a missing child and about building on the buffer should name MissingAvpException and `buffer`, so readers no longer see the one-letter names.

Tests should confirm that behaviour is unchanged. getDomainName() on an empty group should throw MissingAvpException carrying code 1200 and the message "Missing DomainName AVP". get3GPPIMSIMCCMNC() should do the same with code 8. addDomainName should produce a child whose M bit is set and whose value round-trips through the getter. A compile-level check that MissingAvpException is still catchable as ValidationException, as the getter signatures require, would also guard the new hierarchy. Finally, validate() should still run super.validate() before applying the group rules to getAvpList().